The setters on our model classes, starting with SupplierSpecificModel, all take a parameter called arg0. That name says nothing about the value, so IDE hints, generated docs and stack traces are unhelpful. Every setter parameter should be named after the property it sets, across the model classes. Behaviour must not change.

In SupplierSpecificModel, setConstructionWithholdingTaxSuppliers, setPriorityPayment and setReverseFactoring each take a parameter named arg0 and assign it straight to the matching m-prefixed field. Where the arg0 naming comes from is unclear. What matters is that it hides what each argument means. The same pattern runs through the sibling models, including PersonalAccountCurrentCreditLimitModel, RecipientModel and PaymentHolidayModel. So I rename in bulk rather than touching one class.

I name each parameter after its field minus the m prefix, for example priorityPayment and reverseFactoring. Because of the prefix, nothing shadows, so no "this." qualifier is needed. I keep existing spellings such as taxExcemptionCertificateNumber as they are, so the rename doesn't become a renaming of properties. Types, including fully qualified ones, stay exactly as they are, and signatures stay binary-compatible since Java parameter names aren't part of the method descriptor. Reflection that reads parameter names could notice, which still needs a look. A test only needs to confirm that each setter still stores its value and the getter returns it.